The ASN.1 encoding of the other-prime-infos sequence in multi-prime RSA private keys reports type validation failures as a Kerberos-specific exception. That does not fit the shared ASN.1 encoding contract. Failures should use the general coded error, keeping code 222 and the message.

Right now `OtherPrimeInfosSequence.encodeTo` declares and throws `KrbException`. The shared `Asn1Encodable` interface, which `Asn1SequenceOf` and `OtherPrimeInfo` also implement, declares `encodeTo` as throwing `CodedException`. Unless `KrbException` is a subclass of `CodedException` or an unchecked exception, the override fails to compile. Even if it compiled, it would tie the ASN.1 layer to Kerberos for no reason. I switch both the `throws` clause and the thrown type to `CodedException` and keep code 222 and "Type validation error in OtherPrimeInfos." unchanged. Decoding in the shared classes already reports 222 the same way, so encoding failures will match.

I keep the override instead of falling back on the base `encodeTo`. The base casts every element to `Asn1Encodable` without checking, so a foreign element would surface as a `ClassCastException` and not as a coded error. The override also encodes into a temporary buffer, so `asn1Out` stays untouched when it aborts. Any callers that catch `KrbException` from this path probably need a look. A test should check three things. A foreign element raises code 222 with that message. `asn1Out` stays empty after the failure. A sequence of `OtherPrimeInfo` values encodes and decodes back to the same values.